In `UserCourseVodExpandListAdapter.genParam`, the intermediate JSON strings go by the opaque names `p1` and `p2`. A reader has to trace each `updateNode` call to see what each one holds. Give them names that say which fields have been set so far, and keep the method's output exactly the same.

`genParam` takes a param string and builds it up in three steps with `Pdu.dp.updateNode`. It sets `options.constructParam.id` to the given id, then `options.constructParam.is_cache` to the `is_cache` field, then `options.constructParam.open`. That last value is "local" when the cache label is non-empty and "" when it is empty. The trouble is only the names `p1` and `p2`, which say nothing about what each string contains. I will rename them `withId` and `withIsCache`, so the chain reads as "param, plus id, plus is_cache", and I will leave the call order and arguments untouched.

I could merge the steps into one nested expression, but that hides the order in which fields are set. I could also split the ternary into an if/else, but that goes beyond a rename. The variables are local, so nothing else needs to change. Any existing tests that check the built param string for both a non-empty and an empty cache label should still pass as they are.